The film transfer list needs to work with the reworked film-transfer helpers: the loading rows and the scroll-to-frame helper it uses now have different entry points. The behaviour should not change. While the downloading position is -1 the list shows loading rows and then switches to the real list, and each new position scrolls the list to the frame being downloaded.

Right now `FilmTransferList` keeps `isLoading` as a delegated `var`, remembered with `downLoadingPosition` as the key and starting as `downLoadingPosition == -1`. It calls `LoadingFilmRows` with a `{ isLoading = false }` callback, and its `LaunchedEffect(downLoadingPosition)` calls `scrollToDownloading` with the raw `height`. I am replacing that loading helper with `FilmTransferListContent`. It takes the loading state itself and returns a block that has to run inside the `BoxWithConstraints` scope, so I invoke the result with `this`. For that I keep the `MutableState` in `isLoadingState` and read `isLoading` from it with a read-only delegate. Passing the state object makes the content responsible for flipping the flag, which is probably why a callback is no longer wanted. The scroll call becomes `scrollToFocusedFilm`, and I pass `height.dp` because that helper appears to take a `Dp`. I still need to check that `height` is a plain number there.

The edge cases stay the same. The remember key still resets the flag whenever the position changes, so only -1 shows loading rows. The effect still restarts on every new position. The screen call site has to use the new parameter names. A test should check three things: at -1 the loading rows show and then give way to the list once the content clears the state, a new position rebuilds the flag, and the list scrolls again for each new position.